In the upgrade/uninstall wizard, the schema-removal offer page loses track of the user's choice. If the user ticks the option to remove the database schema, goes on to the database settings page and then goes back, the page no longer shows the option ticked, and the stored removal flag can drift from what is on screen. The page should show and keep the choice already made, and the flag should always match what the user sees.

Right now SchemaRemovalSelectionListener flips the flag on every selection-change event with setRemoveSchema(!shouldRemoveSchema()) and never reads the selection itself. When the page is built again after going back, the selectable in the group starts unselected whatever the context holds. So the screen shows nothing ticked while shouldRemoveSchema() is still true. Any further event, including one that probably fires when the page is rebuilt, inverts the flag instead of reporting the real state. Toggling is the wrong model. The listener should store !event.getSelection().isEmpty(), so the flag follows the selection however many events arrive. When the page content is built, if ISchemaRemovalContext says removal is wanted, I set the group's selection to a StructuredSelection of the selectable. Any event that selection fires then writes the same value back, which is harmless. The javadoc on the listener needs updating too.

For the test, the existing remove path in the upgrade/uninstall test should click the option, go next to the ConfigureDatabaseSettings page, press back, and check that the offer page still has a non-empty group selection. TransSelectable's group field seems to be private, so I read it through reflection. The flow then continues as before, which also shows the removal still happens.